The navigation search screen still uses its own older location class for search history, favourites and the last known place, and a separate formatting helper for the map licence line. The rest of the app, including the route history store and the destination and city screens, is moving to one shared location model and a single set of utility helpers. This screen needs to move with them, so that it builds against the consolidated types again. History loading, same-city filtering, favourites, item taps, map centring and the licence text should all behave exactly as they do now.

Right now `NaviSearchFragment` imports `LocationInfo` from `bus.realtime.app` and uses it everywhere a place comes up. That covers `toggleFavorite` and `onItemClick` reading from `adapter.getItem`, the history lambda in `loadHistory` reading `getLastPlace` and `getRecentPlaces` from `RouteHistoryStore`, and the `showHistory` and `centerMapOn` signatures. Separately, the licence label is built with `FormatUtils.format`, which takes a decoded format string, the source name from `NearbyBusQuery`, and the map qualification info.

The neighbouring screens are dropping their own place types. `NaviDestSearchActivity` goes from `PlaceInfo` to `LocationData`, and `CityLocateActivity` goes from `PlaceBean` to it. The store's `getLastPlace` and `getRecentPlaces` are used there as returning `LocationData`. So the store, and probably the adapter this fragment uses, now hand out `LocationData`, and the fragment's `LocationInfo` declarations will no longer type-check. The cleanest fix is to use the shared `bus.realtime.sjdtdhmf.LocationData` directly, sitting next to `LocateView` in that package. I could add a small conversion between the two types at the edges instead. But they describe the same thing, and a conversion step would keep a duplicate model alive and bring back the fragmentation the other screens are removing.

The fragment calls `isSameCity` and `isInValid` on the place objects. I need to check that `LocationData` offers both with the same meaning, because the city filter in `loadHistory` and the guards in `onItemClick` and `centerMapOn` depend on them. The null handling stays the same: the filter still passes everything through when `lastPlace` is null, and the other methods still return early on a null item. Nothing else in those methods needs to change beyond the declared types.

For the licence text I'm switching to `GsonUtils.format`, since the utilities are being gathered under `app.ads` and `GsonUtils` is already what the city screens import. I still need to confirm that it takes a format string followed by varargs and formats them the same way the old helper did. If it doesn't, the licence label changes silently rather than failing to build. I also need to make sure the `GsonUtils` this fragment resolves is the intended one and that its import is right. Once nothing refers to `FormatUtils` or `bus.realtime.app.LocationInfo` any more, both may be removable, but I'll search for other callers before deleting anything.

For verification, the fragment should compile against the store and adapter with no casts. A test should check that history from the store is filtered to the last place's city when one exists and left unfiltered when it is null. It should also check that an empty list shows the empty state, that null or invalid items are ignored on tap and favourite toggle, and that `centerMapOn` returns early for an invalid place. Finally, it should confirm that the licence string comes out the same for a given source name and qualification info.